The group page loading task is out of step with the rest of the app. It still calls helpers by their old names: the static utility that sends the user back to the main screen, the database lookup that reloads the logged-in account, the call that stores a group's forbidden-info string, the member image loader and the group listener's forbidden-flags callback. The sibling group tasks are being moved to the current names, and this one has to follow so it builds. Its background step also casts the varargs array directly, which fails unless the caller passes an actual String[]. The page should load for any String arguments.

At present, `GroupPageLoadTask` gets its arguments in `doInBackground(Object... params)` and passes them to `requestIndexActivities` with a direct `(String[])params` cast. That cast checks the runtime type of the array, not of its elements. This is a raw `AsyncTask`, so if a caller builds an `Object[]` that happens to hold Strings, the cast throws `ClassCastException` before any request is made. The comment above it admits this limit. In `onPostExecute`, the task uses `AppUtil.startMainActivity`, `databaseHelper.getCurrentUser`, `saveForbiddenInfo`, `memberImageLoader.loadImages` and `groupListener.onForbiddenInfoLoaded`. The other group tasks, `GroupRefreshTask` and `GroupCardTask`, are moving to `ImageUtils`, `getLoginAccount`, `saveGroupSwitchJson` and `onForbiddenChanged`, so this file has to change in step or it will not compile.

I'll replace the cast with `Arrays.copyOf(params, params.length, String[].class)`. This copies the elements into a real `String[]` whatever the runtime type of the array. I could tighten the generic type of the class to `AsyncTask<String, ...>` instead. That would be cleaner, but it would change the signature of `doInBackground`, and every caller would need a look. The sibling tasks use the same copy, so doing it here keeps them consistent. One edge case: if an element really is not a String, the copy throws `ArrayStoreException` instead. That is still a failure, but now it only happens for a truly wrong argument. Null elements copy through unchanged. The comment above still says callers must pass a String[]. It no longer matches and should be reworded.

The renames are one-for-one. The callback keeps the same five arguments (the group id and the four forbidden flags). The raw `forbidden_info` string is still saved before the member list is parsed. On `login_state` "2", the session id is still updated and the user reloaded before the payload is read. `addPictureUrls` should take the same `ArrayList<String>` that `loadImages` took, but that is worth checking. I also need to confirm that every implementer of the group listener has moved to `onForbiddenChanged`, and that `databaseHelper` defines `getLoginAccount` and `saveGroupSwitchJson`.

A test should run the task with an `Object[]` holding Strings and check that the request goes through without a cast failure. It should also check that a `login_state` of "2" reloads `currentUser` through the account lookup. Finally, it should check that the listener gets the group id and all four flags after a successful load.